When a remote method invoked through the RMI interceptor throws, the exception is only logged, and the client silently receives null. Callers therefore cannot tell a failure from a genuine null result. The exception raised on the server should instead reach the remote caller as that same exception. Separately, refreshing the context should not leave the previous thread pool running.

Right now `invoke` submits a `Callable<Object>` to `executorService` and blocks on `get()`. Inside, `invocation.proceed()` is wrapped in a catch of `Throwable` that logs a warning and leaves `object` as null. Any failure on the server, for example an NPE from the echo function when it is given null, comes back to the client as a null return value. I can't just rethrow from `call()`. It only declares `Exception`, so a caught `Throwable` could not be rethrown directly, and `get()` would wrap whatever is thrown in an `ExecutionException` that I would then have to unwrap. Instead I'll have the callable return a Spring `RemoteInvocationResult`. On success it holds the value, and in the catch it holds the throwable, which is still logged first. After `get()` I call `recreate()`, which returns the value or rethrows the original exception. The code after the try/catch, which the comment says runs on the pool thread whether the call succeeded or failed, stays on the pool thread.

`onContextRefreshed` currently replaces `executorService` with a new fixed pool every time, abandoning the old one. I'll call `shutdown()` on the old pool first when it exists, so its threads wind down. The test should stop asserting null for `echo.apply(null)` and instead assert that a `NullPointerException` reaches the client.